Lazy-list item keys come from several near-identical key-function classes scattered across screens. They should be one shared key function, so keys behave the same everywhere. This file's SMS sync setup must also keep storing its normalized key set on the repository correctly.

This file builds two things. The subscription list hands a KeyLambda of kind 8, holding the list, to lazyColumn.items. The SMS sync case stores the set made from the normalized keys on repository.trackedKeys and then passes the same set to the new SmsSyncJob. Other screens use KeyFactory, KeyBuilder and KeyLambda for the same job, so I am merging them into one class. Kind 8 holds its list and maps an index to the item at that index. Kinds that hold no list, except kind 6, return the item itself.

Here I swap the subscription list's key to the merged class, keeping kind 8 and the list argument. The repository field that holds the set probably changes name alongside, so this assignment has to match it. I still need to check every reader of the old field. A test should pin down two things: the subscription row keys equal the items at each index, and the job's set is the same instance the repository holds.